The view IDs in the Syrinex home header layout are being renamed so that they follow a consistent naming scheme. The layout-type icon and the text views on the two hot-match cards get type prefixes: `tv` for text, `iv` for the image. Once the layout is updated, the home holder still uses the old generated binding names and no longer builds. Point the holder at the renamed views. The header must behave exactly as before: the layout toggle, its visibility and icon switching, and the league/time, team-name and plan-count text on both cards.

Today `SyrinexHomeHolder` reaches its views through view binding. It wires `layoutTypeIcon` to `onMoreClick` and shows or hides it from `viewModel.emptyState`, hiding `filterPlaceholderRight` along with it. When the item view type changes, it swaps the icon's drawable: `ic_syrinex_home_change` for 103 and `ic_syrinex_home_change_normal` otherwise. On the hot-match cards it fills `leftLeagueAndTime`, `leftHomeName`, `leftGuestName` and `leftPrograms`, plus their right-side counterparts, from the first two list entries. The layout IDs behind those fields are being renamed. Because view binding derives field names from IDs, every one of these references breaks.

The fix is purely mechanical. The icon becomes `ivLayoutType`, and the card texts become `tvLeftLeagueAndTime`, `tvLeftHomeName`, `tvLeftGuestName`, `tvLeftPrograms` and the matching `tvRight…` fields. I could add local aliases or keep the old IDs and only touch the code. But the point is a consistent naming scheme in this layout, and the same pass renames IDs in the group and article item holders as well, so the code should simply follow the new IDs. Views whose IDs are not changing stay as they are: `lianhongTab`, `tuiguangTab`, `filterTab`, `filterPlaceholderRight`, `llHotMatch`, `leftCard` and `rightCard`. No logic changes. The visibility conditions, the 103 check, the text formatting with `DateUtil.monthDayTimeFormat` and the "个方案" suffix, and the click listeners that capture the bound entry all stay exactly as they are.

Beyond this file, the layout XML itself needs checking. Any constraint or relative-position attribute that points at an old ID, such as `app:layout_constraint*_toStartOf`, must be updated too. Otherwise the build may still pass while the header renders misaligned. I should also search for other references to the old IDs, for example in other holders that include the same layout, in styles, or in UI tests that look views up by ID. Those probably need the same rename.

Testing is mainly about confirming that nothing changed in behaviour. First, the project has to compile with no leftover references to the old binding names. A UI or Robolectric check should then pin down three things. The layout-type icon is visible only when `emptyState` emits true, and the right placeholder follows it. The icon shows `ic_syrinex_home_change` only for view type 103. Both hot-match cards show the league and time, the host and guest names, and the plan count from the bound entries, and tapping each card opens the match that was bound last.